The in-app browser screen still reads its navigation arguments through the shared PlatformPost type. Its confirmation before opening a link outside the app uses an old dialog class. The browser should take its start URL, header flag and controls flag from a browser-specific argument type, as the host activity passes them. It should show the external-link confirmation through the app's current alert dialog, so both stay consistent with the rest of the app.

Right now onCreateView resolves navArgs<PlatformPost>() and copies startUrl, showHeader and showControls into the fragment's fields. The constructor defaults stay as a fallback when resolving fails, since the call sits inside a try. That ties the browser to a general-purpose type. I'll switch to WebViewArgs, which carries exactly those three fields. Its fromBundle requires startUrl and defaults both booleans to true. A bundle without startUrl fails in fromBundle, and the existing try around the lookup probably still covers that. The external-link prompt uses dialogs.AlertDialogFragment with setMessage, setNegativeButton and setPositiveButton. The app.alert version names these differently: setText for the body, setFirstButton for cancel, and setThirdButton for the callback that calls openExternalUrl.

I only need to map the calls one to one and keep the same string resources. Whoever still navigates here with PlatformPost needs a look so it builds WebViewArgs bundles instead. A Robolectric test should set WebViewArgs(...).toBundle() as arguments and assert the WebView's last loaded URL. It should then trigger the prompt, click the confirming button and check that an ACTION_VIEW intent starts with the same URL.